BusTicketAdapter still reads the assets base URL through the old AppPreferences helper. Other screens have moved to PreferenceStore. The adapter should get the passenger key-value data from PreferenceStore too, so preference access goes through one helper and the old one can be retired.

In its constructor, BusTicketAdapter calls AppPreferences.getPassengerKeyValueData().getAssets_base_url() and stores the result in assetsBaseUrl. The comment there notes that this value is read once, so later preference changes never reach the adapter. Other screens, such as the wallet fragment and the ride deposit and courier activities, already go through PreferenceStore. This adapter is one of the callers still tied to AppPreferences. The fix is to swap the import and the call to PreferenceStore.getPassengerKeyValueData(), which means PreferenceStore must expose that method with the same return type. I still need to confirm both.

I am keeping the read-once-at-construction behaviour and its comment as they are. Switching to a live lookup on every bind would be a separate behaviour change. A test should check that the adapter builds its asset URLs from the assets base URL held in PreferenceStore at construction time. It should also check what happens when the passenger key-value data is null. I have not confirmed whether the new accessor can return null, so that still needs a look.